The ad adapter classes use unclear parameter and local names such as str_msg, str_who, adcontain, activity2 and listener2. Readers cannot tell what a value means. Rename them to descriptive names that are consistent across adapters, and keep behavior exactly the same.

In MeishuInterstitialAdapter, showAd takes a ViewGroup named adcontain. When the activity is finishing, it builds a failure string named str_msg, logs it, and passes it to onAdFailed. setExtras takes str_who and str_msg, and str_msg is the same name as that local string even though it means something different. The names make the code hard to read, and the sibling adapters use their own unrelated conventions: activity2, listener2, outA, s/s1, str/str2. I want one vocabulary. The ViewGroup becomes container, the failure text becomes message, and extras and event pairs become key and value, close to the key and val that CatInteractionAd already uses. Splash, full-screen and interaction adapters get the same treatment.

Only parameter and local names change, so overrides still match their base signatures and callers are unaffected. In one case a rename actually matters. CatInteractionAd.showAd gets a parameter named activity, which shadows the field, so the assignment has to become this.activity = activity. Otherwise it silently assigns the parameter to itself. Existing tests only need to keep passing; no new behavior needs testing.